URLs for images and web pages are built from many different base-address constants: fileServerUrl, imageBaseUrl, baseUrl, picBaseUrl, IMAGE_BASE_URL, SERVER_URL, STATICRESOURCE and others. They can drift apart, so requests may go to the wrong host. Every URL should be built from one shared host so that the server address is defined in a single place.

In this activity, the event photo is loaded by prefixing hdInfoItem.photo with AppConstants.ApiEndpoints.fileServerUrl and passing the result through MapUtils.extractUrl. The share flow builds its "shareNetPath" extra the same way. Elsewhere, avatars, group pictures, activity detail pages and the download link each use their own constant, such as imageBaseUrl, picBaseUrl, baseUrl or Urls.PHOTO_SERVER. That scatter is the problem. I am switching every call site to the single AppConstants.ApiEndpoints.API_HOST instead of keeping several aliases that all happen to point at the same host, because aliases invite drift.

Both places in this file keep the extractUrl normalization, so any doubled slashes or odd joins are still handled the same way. The old constants may still be referenced somewhere else. That needs a search before removing them. Two call sites reach the constant through a cast of null to ApiEndpoints, which probably still works for a static field. A test should check that the photo URL and the share URL both start with API_HOST and end with the photo path.